The sort helper in VerwaltungGUI calls its parameter "rooms", even though it sorts any list of names, such as rail names. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The private sort method takes a Vector and copies its elements into a String array. It sorts the array with AlphanumComparator so that "Rail 9" comes before "Rail 10". It then clears the same Vector, refills it and returns it. The Javadoc already speaks of names, but the parameter is still called "rooms". That probably comes from some earlier use and now suggests a narrower purpose than the method has. This is one of several renames of unclear or misleading identifiers across the project, such as brueckeLingo, naChi and gtt, so it should stay a pure rename.

I rename the parameter to "names" in every place it is used: the size calls, elementAt, clear, addElement and the return. I leave the logic alone, including the always-true list != null check, because touching it would turn a rename into a behaviour change. Callers are unaffected, since the parameter name is private to the method. No new test is needed. Any existing test of the ordering should still pass, for example that "Rail 9" sorts before "Rail 10" and that the same Vector instance is returned.